The login screen's resend-code countdown is hard to follow. The seconds counter is a bare `i`, the runnable that drives it is called `ClassCut`, the shared flag that says whether a new code may be requested is `Constant.falg`, and the 60-second length is typed in twice as a literal. There are also a redundant cast and a few throwaway temporaries. I want descriptive names and a single shared definition of the countdown length, so the resend logic reads clearly and can't drift out of step. The screen's behaviour must stay exactly the same.

Right now LoginActivity keeps the resend countdown in a field called `i`, initialised to 60. When `getCode` runs, it sets `Constant.falg` to false, starts a thread running the inner `ClassCut` runnable, and disables `getCodeTv` from that flag before sending the verification request. `ClassCut` decrements `i` once per tick and posts a label update through `mHandler`, so the views are only touched on the UI thread. When the loop ends it re-enables the button, restores the `R.string.getcheck` text and colour, and sets `i` back to 60. None of this is wrong as such, but `i`, `ClassCut` and `falg` say nothing about their purpose. The 60 also appears twice, in the field initialiser and in the reset, with only a comment tying the two together.

The fix is naming. I'll rename the counter to `secondsLeft` and the runnable to `CountdownTask`, and update the comments that mention the old class name. The flag becomes `canGetCode`, and the length moves into `Constant` as a named countdown value that both the initialiser and the reset read. I could keep a private constant inside the activity instead. But the flag already lives in `Constant`, and the countdown is conceptually shared state, so putting it beside the flag keeps them together. The new constant has to hold 60, or the visible behaviour changes. While I'm here I'll drop the `(TextView)` cast on `dialogview.findViewById`, which the generic `findViewById` makes redundant. That needs a quick check that the project compiles against an SDK with the generic signature. I'll also inline the one-use `str` and `getcheck` temporaries.

Renaming `Constant.falg` is the part that reaches beyond this file. Any other reader or writer of the flag has to move to the new name in the same pass, or the build breaks. I still need to search the project for every use. Other screens are getting the same kind of cleanup at the same time, such as `cateid` defaulting to `Constant.adutst` and the banner and `linkParts` renames in the fragments. The Constant class has to be touched anyway for the flag rename, so it makes sense to add the countdown value there.

I'm keeping the loop structure, the order of decrement and post, the `secondsLeft < 0` check inside the posted runnable, and the moment of the reset exactly as they are. This pass is meant to be a pure rename with no logic change, so any behavioural fix to the countdown should be a separate, deliberate change rather than slipped in here. The inlined `Html.fromHtml(String.format(...))` call must produce the same string, with the same font tag and agreement title.

A test should pin down that after `getCode` the button is disabled and the label counts down from one less than the configured length with an "S" suffix. When the countdown finishes, the button should be enabled again with the `getcheck` text and the `aff6559` colour. A second `getCode` afterwards should again count down the full length, which checks that the reset uses the same constant as the initial value.